The annotation panel controller still wires itself to older map managers. It takes waypoint click events from the small-map overlay manager, registers its cursor listener through an older cursor method, and records the current POI through a separate map POI manager. Waypoint taps should come from the route overlay manager, which now owns waypoint markers. The panel's POI should be shown through the current POI overlay manager so the map displays the selected point. The controller should use the current APIs so taps and POI display keep working.

In its setup the controller adds the same poiClickListener to the primary, secondary and extra PoiOverlayManager instances. It then hooks wayPointListener into SmallMapOverlayManager and registers cursorListener on CursorOverlayManager through addCursorListener. Later, updateMap first hands currentPoi to MapPoiManager.setCurrentPoi. After that it either fits the view to borders, roads or sub-POIs, or recenters the map on the point. Waypoint markers now live in RouteOverlayManager, so listening on the small-map manager is the wrong source. RouteOverlayManager gains an addPoiListener that takes a GenericListener<PoiOverlayEvent> and adds it to its eventListeners. I'll register wayPointListener there.

For the cursor I switch to addListener. That needs a check that CursorOverlayManager exposes addListener with a type cursorListener fits. In updateMap I call showPoi on com.ellaza.android.manager.PoiOverlayManager. Its simple name clashes with the imported overlay.poi.PoiOverlayManager that setup uses, so I write it fully qualified rather than renaming the import. The SmallMapOverlayManager and MapPoiManager imports then become unused and come out. I still need to check whether other code relies on MapPoiManager's current-POI state. I also need to check whether any teardown path removes wayPointListener from SmallMapOverlayManager and should now remove it from RouteOverlayManager.

The recentering logic after the showPoi call is untouched. A test should pin three things. A waypoint tap on the route overlay reaches wayPointListener. Cursor events still reach cursorListener. updateMap makes the map show currentPoi.